When a permission has never been requested, the app already sends the user to the Settings screen instead of showing the system prompt. Only permissions that were asked for before and are now permanently refused should lead to Settings.

Right now the loop over permissionList sets needSettings to the negation of ActivityCompat.shouldShowRequestPermissionRationale for each permission. That call also returns false for a permission that has never been requested. So on first launch a fresh permission looks like "don't ask again", and the user is pushed to Settings without ever seeing the system dialog. The comment inside the loop already says a marker records a prior request, but the code never checks that marker.

I'll make needSettings true only when SPUtils.getData(requestPermission, "", "1231") is non-empty and the rationale check is false. The store name "1231" is unclear, and I still need to confirm that the place which writes the marker uses the same key and store. The early break on the first hit can stay as it is.

A test should cover three cases. A never-asked permission should reach the normal request path. A marked permission with rationale false should go to Settings. A marked permission with rationale true should be requested again.